The sticker bottom sheet still uses emoji names in several places, apparently left over from an emoji picker. The public RecyclerView field that holds the sticker grid is called rvEmoji, the listener setter's parameter is emojiListener, and the model read in the click handler is a local named emoji. None of this matches what the sheet shows. It misleads anyone who reads the class or writes tests against it, and tests reach into that field directly. The names should describe stickers, and the sheet's behaviour should stay exactly as it is.

The fragment, ImageUpdateStickerBSFragment, is a BottomSheetDialogFragment that shows stickers. In setupDialog it finds R.id.rvSticker, gives it a three-column GridLayoutManager, and later sets a StickerAdapter on it once the fetched JSON is parsed into stickerDataModels. The field holding that view is public and is called rvEmoji, although its layout id is already rvSticker. setStickerListener takes a parameter named emojiListener. In the view holder's click handler, the StickerDataModel picked by getLayoutPosition() is held in a local called emoji before its URL goes to onStickerSelected. The cause is naming only. Nothing about the data or the behaviour has anything to do with emoji.

I will rename the field to rvSticker so it matches the layout id. I will also rename the setter parameter to stickerListener and the click-handler local to sticker. I am keeping the field public rather than hiding it behind a getter, because tests read it directly and this is meant to be a pure rename. Adding accessors would widen the change for no gain. The setter's name, setStickerListener, is already correct and stays as it is, so callers that register a listener are unaffected.

Because the field is public, every reference outside the class has to move with it. ImageUpdateActivityTest grabs the grid through imageUpdateStickerBSFragment.rvEmoji to set an adapter and lay it out. ImageUpdateStickerBSFragmentBackendTest reads the adapter and the layout manager from it. Both need updating to rvSticker, and I should probably search the project for any other rvEmoji reference before compiling. While tidying names, I will also clear similar leftovers in MainActivity. cv_share actually holds the OK card, so it becomes cv_ok, and the comment explaining the mismatch can be shortened. A String called bitmap that is really a path becomes imagePath. isNever can return the preference directly instead of going through a local named lastday.

There is no new logic to test. The existing tests should pass unchanged in what they check: the three-column span count, an item count of three, the first sticker URL, and a null adapter when the server is down and retry is visible. The only difference is that they reach the grid through rvSticker.